On secondary gallery pages the blur header is hidden, but the gallery source bar that sits on it stays visible. On those pages it has no room and overlaps the content. It should show and hide together with the blur header: visible on main pages and while page state is being restored, hidden on secondary pages.

In pageTypeChanged, a flag `first` is worked out as true either while GalleryPageStateManager.isRestoring or when the page is not PAGE_SECONDARY. That flag drives blurView's visibility and sets GalleryPageStateManager.isFirstRun. The source bar, rvGallerySource, is never touched here. So when a secondary page appears, the blur header goes away but the bar probably keeps whatever visibility it had, and it ends up sitting over the secondary page.

The simplest fix is to set rvGallerySource.isVisible from that same `first` flag, right next to the blur view. That keeps the two locked to one rule, so they can't drift apart. I'll also update the comment so it says the bar follows the header. The binding can be null, so I use safe calls just as the blur code does.

Other places that change the source bar's visibility still need a look, since they could override this. A test should check three cases: the bar is hidden on a secondary page, visible on main pages, and visible on a secondary page while restoring.